Swing components that declare a minimum or maximum factory version are filtered with a plain string comparison, so "1.10" is treated as older than "1.9". Version bounds should compare numerically part by part, so that newer multi-digit versions pass or fail correctly.

Right now the version gate in SwingComponent gets the factory version from getSwingFactory(context).getVersion() and checks it against minVersion and maxVersion with String.compareTo. The comment above the check even says it is lexicographic. That breaks as soon as any part reaches two digits: a factory at "1.10" fails a minVersion of "1.9", and it passes a maxVersion of "1.9" when it should be rejected. The fix is to switch both checks to Stg.compareVersions, which compares the dotted parts as numbers. I need to confirm that helper's contract: it should return a negative, zero or positive value like compareTo, and I need to know how it treats unequal lengths such as "1.9" against "1.9.0" and any non-numeric parts.

Everything else stays as it is. Both bounds stay inclusive, and a null factory version still passes both checks. I also update the comment so it describes numeric ordering. Tests should pin down "1.10" passing a min of "1.9" and failing a max of "1.9", equal versions passing at both bounds, and a null version passing.